When a player declines the message privacy popup, whether by tapping disagree or the close icon, the window closes and the game keeps running. The other global privacy dialogs end the game on refusal, and this popup should behave the same way so refusing privacy consistently stops play.

Today the click handler in KGMessagePrivacyPopView treats mDisagreeTv and mCloseIv alike. It calls closeCurrentWindow() and then reports KGPrivacy.getInstance().handlePrivacyCallback(-1, "disagree!"). Nothing after that stops the process, so the app goes on as if nothing happened. The -1 callback code appears to mean "end the game" in the other global dialogs, so this popup is the odd one out. After the callback fires, I'll call the existing AppUtils.exitApp() from com.lorlabex.privacy.util. That keeps the exit in the same shared helper the other dialogs probably use, rather than writing a new System.exit or activity-finish path here.

Order matters. The window has to close and the callback has to run before the exit, so listeners still receive -1 and "disagree!". The close icon is handled the same as disagree, and I'm keeping that. The agree branch should stay as it is. A test should check that both the disagree and close clicks deliver the callback and then request app exit, and that agree never triggers an exit.